When the home screen's device list refreshes and comes back empty or null, the previously loaded devices stay in the list, next to the "no devices" tip. Stale devices should disappear: the list should be empty, the export button hidden and the empty-state tip shown.

Today showDeviceData only replaces HomeFragment.this.devices when the incoming list is non-null and non-empty. In the else branch it calls deviceAdapter.refreshDatas with the old field, so the adapter re-renders whatever was there before. It also hides exportImage and shows noDeviceTip. The existing comment even says the old list is kept and re-shown. So after a user's last device is removed, or a refresh returns nothing, stale entries stay visible under an empty-state tip that contradicts them.

The fix is to reset the field to a fresh empty ArrayList in the else branch before handing it to the adapter. I considered passing the null or empty argument straight to refreshDatas. But the field is probably read elsewhere, for example by the export path, so it should stay non-null and match what is on screen. I'll update the comment to match. A test should feed a populated list, then null, then an empty list. After each empty call the adapter should hold zero items, exportImage should be GONE and noDeviceTip VISIBLE.